The SQL builder base class and the statement helper use names that mislead. The constant that holds the single space used between SQL fragments has a name that reads like "line break", so people expect newlines in the generated SQL. The private helper that binds parameters for single-table statements is called `addParameters1`, which says nothing about what sets it apart. Both names should say plainly what they are, so the code is easier to read and review. The generated SQL must not change in any way, not even by a single character.

The builder base class declares a private `char` constant, `LB`, set to `0x20`. Its doc comment already says it is the single space used as the separator between SQL fragments. `LB` reads as "line break", though, and every place that appends it inserts a plain space. That covers the WHERE joining in `where` and `appendWhere`, the JOIN clause, the COUNT and SELECT builders (column separators, alias, join, ORDER BY), and the DELETE, UPDATE and INSERT builders. Anyone reading `builder.append(LB)` without scrolling up will picture a newline in the output, and that is wrong.

The fix is a rename to a name that matches the value and the existing comment. The comment then stops contradicting the identifier. I keep it a `char` constant rather than switching to a `String`, so that every `append` still uses the char overload and the emitted text is byte-for-byte the same. I also considered the alternative the code hints at, which is writing `' '` inline as is already done for `'('` and `','`. I rejected it because the constant marks these spots as deliberate fragment separators, and it keeps one place to look if the separator ever needs to change. The constant is private to this class, so the rename stays inside this file, and every use in the nested Select, Delete, Update and Insert builders has to move with it.

I noticed that a few spots produce doubled spaces. "SELECT " is followed by the separator, and so are "DISTINCT " and "SELECT COUNT(*) FROM ". Cleaning that up would change the generated SQL. That is a behavioural change with its own review and test impact, so I leave it for separate work rather than mixing it into a naming change. Here the output has to stay identical.

The same readability problem shows up in the statement helper. The private static `addParameters1` carries a doc comment calling it the "single-table variant", where columns are names and properties map through `DataUtils.toColumnName`. The trailing "1" hides that. I rename it to say it handles single-table parameters. Its callers are the insert, delete, update and select paths that work on a `SingleTableStatementContext`, and each call site gets the new name. The "variant" wording suggests there is another parameter helper alongside it, probably for the non-single-table case. I still need to check its name and make sure the two read consistently and do not collide. Because the method is private and static, nothing outside that class depends on the old name.

For edge cases, the only real risk is a missed reference. The compiler will catch any leftover `LB` or `addParameters1`. The shadowing risk is small but real: some local or inherited member in the nested builder classes could already carry the new constant's name. I should check for that before settling on the name.

The tests should pin down that the generated SQL is unchanged. For each builder I want exact string comparisons on the built SQL, covering:
- a SELECT with and without DISTINCT, alias, joins, a where condition, ORDER BY and multiple columns;
- the COUNT query;
- DELETE, UPDATE with several SET expressions, and INSERT with several columns.

Together these cover every place the separator is appended. If existing tests already assert full SQL strings, they should pass untouched, and that is the main evidence the rename is purely cosmetic. For the statement helper, the existing single-table insert, delete, update and select paths exercise the renamed method through parameter binding.